SectionDao's methods return raw Lists and an opaque type named f_2, and it imports lq.f_2. Callers get no element types and cannot tell what the observe methods emit. The interface should state its element and stream types so the compiler checks callers and they can subscribe without casts.

Right now SectionDao declares getAll and getSaved as raw List, and the four observe methods (observeByKey, observeByUrl, observeById, observeAll) all return lq.f_2. Nothing in the signatures says what they emit, so every caller has to cast. The implementing class is being moved to Room's named types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), and it imports RxRoom and io.reactivex.rxjava3.core.Flowable. So the interface should speak RxJava 3 too. Flowable fits better than Observable here because Room's reactive queries re-emit whenever the table changes.

I type each method by what it returns. observeByKey and observeById target a single row, so they get Flowable<Section>. observeByUrl and observeAll can match many rows, so they get Flowable<List<Section>>. The two getters become List<Section>. The varargs comment and clear() stay as they are. SectionDaoImpl's return types still need a look so they line up with these signatures. A test should check that observeAll emits the stored sections and emits again after an insert or clear.